The Mechasent boss code is full of dead locals. The goal overrides, the size override and the renderer's arm layers each fetch the entity's x, y, z and level and then never use them. The hurt handler reads the immediate damage source into two separate variables, and the tick procedure declares sand and projectile counters that nothing reads. This noise makes the real logic harder to follow and produces compiler warnings. I want these cleaned out so the code says only what it does, with no change in the boss's behaviour, hitbox or rendering.

Right now the four goal overrides in MechasentEntity all open the same way: the stroll goal's m_8036_ and m_8045_, and the matching pair on the second goal. Each fetches x, y, z through m_20185_, m_20186_ and m_20189_, and the level through m_9236_. Then each returns super's result ANDed with MechasentRunAwayProcedure.execute(entity), which takes only the entity. m_6972_ does the same before scaling the parent dimensions by MechasentSizeProcedure.execute(entity). None of those locals is read anywhere. The cause is the repeated boilerplate, not a logic fault.

In the hurt handler, immediatesourceentity and projectile both hold source.m_7640_(). I'll drop projectile and pass immediatesourceentity to MechasentHurtProcedure.execute. The value is identical, so the call is unchanged. The call still runs before the immunity checks whenever amount is at least 5.0f, and I'm leaving that order alone because the comment says rejected hits of 5 or more still trigger it.

I prefer deleting the locals outright to suppressing the warnings or passing the coordinates into the procedures. The procedures don't take them, and giving them new parameters would widen a surface that doesn't need it. The getters are plain position and level reads, so removing them has no side effect I need to keep. I should still confirm that before deleting, since a getter with side effects would change behaviour. Once nothing in the entity class uses Level, that import may go too, but I'll check for other uses first.

The same pattern appears in each arm layer of MechasentRenderer. The layers check only MechasentTexture*Procedure.execute(entity), so the locals there go, along with the Level import. In MechasentTickProcedure, sandX, sandY, sandZ, sandCount and Projectile1 are declared and never read, so they go as well, while fx and roartick stay. No test needs new assertions. A regression check should confirm that the run-away goals start and stop as before, the dimensions still scale with MechasentSizeProcedure, and hits of 5 or more still reach MechasentHurtProcedure with the same immediate source.